The detect-area check for pose points gives wrong results vertically. It scales the y coordinate as if it were in video pixels, but points now arrive fully in view pixels. This misjudges whether a person is inside the detect area, so the top and bottom bounds should apply to y directly.

Right now isInDetectArea treats the two axes differently. It compares point.x directly against minDistance and screenWidth - minDistance. For y, it first passes point.y through visionView.scale and then compares the result against maxDistance and screenHeight - maxDistance. The doc comment explains the reason: y comes in video pixels because translateY keeps it. If callers now supply points with y already in view pixels, that scaling is applied a second time and the vertical bounds are wrong. The likely effect is false exits near the top or bottom, depending on the scale factor. I'm fixing it by comparing point.y raw, the same way x is handled, and updating the comment to say everything is in view pixels.

The visionView parameter stays in the signature so callers keep compiling, even though it is probably unused after this. I still need to check that every caller really passes view-pixel y. A test should confirm that a y exactly at maxDistance or at screenHeight - maxDistance counts as inside, and that a value just past either bound is rejected, with no scaling applied.